In the transaction history list, a row whose status is empty or null sometimes shows a coloured status badge. It keeps whatever background an earlier transaction set when the row was recycled. Rows with no status should show no badge background, so the list never suggests a status a transaction does not have.

The adapter sets `binding.statusType.text` to `model.status` and then runs an if/else-if chain that matches the status ignoring case. SUCCESS gets `status_textshape`, Fail gets its own drawable, Initiate shares Pending's drawable, and Refunded gets `grey_btn`. Any other non-empty text also gets `grey_btn`. When the status is empty or null, no branch matches and no background call is made. Because RecyclerView reuses views, the badge then keeps the last drawable set on that view. The existing comment even describes this as if it were intended.

The fix is to add a final else that calls `setBackgroundResource(0)`, which clears the background. Resetting the background before the chain would also work, but a terminal else keeps every case explicit inside the one chain. The comment needs rewording to match the new behaviour. A test should bind a SUCCESS model to a view holder, then rebind it with an empty status, and check that the status view's background is null.